The squad-invitation adapter for the squad field is typed against a bare Squad and Avatar. These do not match the nested SquadInvitationFrag model types the invitation parser actually needs. As a result, the caller has to cast the parsed value. Parsing should produce the fragment's own Squad type directly, so the invitation model is filled without unchecked casts.

Right now UserAdapter4 declares itself an Adapter of a plain Squad, builds a plain Squad in fromJson, holds the avatar as a plain Avatar, and takes a plain Squad in toJson. SquadInviteAdapter then reads the squad field through UserAdapter4.obj(false) and casts the result to SquadInvitationFrag.Squad. That cast only holds if the two types line up, which is fragile. The same cast pattern applies to the sender and receiver adapters. The clean fix is to type the adapter against the nested fragment classes themselves: SquadInvitationFrag.Squad for the generic parameter, the return value, the constructed object and the toJson argument, and SquadInvitationFrag.Avatar for the avatar variable. Then the casts in SquadInviteAdapter can go, rather than adding more casts or conversion code.

The parsing logic itself stays as it is. Fields are still matched through RESPONSE_NAMES in any order, and publicId and name are still required through !!. PlayerAdapter and PublicIdAdapter3 probably need the same retyping so their casts can be dropped too. The avatar adapter should be checked to confirm it yields SquadInvitationFrag.Avatar. A test should parse an invitation's squad with and without an avatar, and should round-trip it through toJson.